The sort options read from the items_sort string array should tolerate entries that omit the trailing selected flag, and should tolerate an empty array. Today such resources can probably make SortSettings fail. Entries without a flag should count as not selected. With no entries, selecting a sort by name should leave the selection index at -1 rather than crash.

SortSettings builds its items from the items_sort array, where each entry is semicolon-separated: a label, a sort expression, and an optional selected flag. The existing test only covers the bundled resource. I suspect the parsing indexes the third field unconditionally, and that selecting by sort string on an empty list misbehaves. Whatever I change inside SortSettings, the parse should read the flag only when it is present, and a lookup that finds nothing should leave the index at -1. I still need to confirm the exact failure there.

To test this without new resource files, I wrap the test context in a ContextWrapper whose getResources returns a Resources subclass that overrides getStringArray to return fixed entries. That is less work than adding resource qualifiers, and it lets each test set the array it needs. The test checks three things. With one flagless entry and one flagged entry, the selected item is "name asc" and item 0 is not selected. With an empty array, setSelectedItem("name asc") runs without error. After that call, getIndexOfSelectedItem returns -1.